The board control has two problems. It throws a divide-by-zero error when it is resized so small in one direction that no square fits. It also leaks the native resources of a dragged piece when a drag's fade-out ends or the control is disposed during a drag. Both should be fixed so the board never crashes on tiny sizes and does not leak resources.

The layout routine now returns early only when both width and height are zero. If one dimension is zero, or just too small to hold a square, the computed square size can still come out as 0, and getSquare() then divides by it. The guard should test the real condition, which is whether getMaxSquareSize(width, height) gives 0, and not the raw dimensions. That covers 0×N, N×0, and tiny sizes alike. A test should resize to such shapes and check that nothing throws.

For draggingPiece: when the fade-out animation's ended() runs, clearDraggingStatus() drops the reference. But the piece is in neither the grid nor the moving-piece list, so nothing ever disposes it. I dispose it in ended() before clearing. In the widget's dispose path I also dispose draggingPiece when it is non-null, because only grid pieces and movingPieces get disposed there. I still need to check that clearDraggingStatus() doesn't dispose it too, so that it is never disposed twice.